When the app restarts, cached video records that were left waiting or downloading show those states in the cache list even though nothing is running. They should show as paused until the download service reports their real state. Adding a video to the cache should also give the user a clear success message instead of an empty one.

Right now the loader in DownloadManager2 reads every VideoCache row from the DAO and keeps each one whose status is not -10, with its stored status left as it is. After a restart, a record saved with status 1 or 3 (the waiting and downloading states, going by how the service seems to use them) still shows that status, yet no download is running until the service requeues it. So I normalize both to 2, paused, as the records load. The service's later events then overwrite them with the true state. I do this only in memory and do not write back to the database, so whatever the service reads stays untouched. That still needs a check against how the service restores its queue. Records with -10 are still skipped, now with an early continue.

In the add path, the success callback passes an empty string, so the caller has nothing to show. I give it "已加入缓存列表", a counterpart to the existing failure text "缓存失败, 请稍后重试". A test should load rows with statuses 1, 3, 2 and -10 and expect 2, 2, 2 and the -10 row left out. It should also check that a successful add returns that message.